The click listeners in ImPtMessage_new use generic parameter names like paramView. These obscure intent, and similar handlers elsewhere have the same problem. The wanted outcome is conventional Android parameter names, so the callbacks read clearly and consistently across the app, with no behaviour change.

In ImPtMessage_new, the onClick callbacks for chatting_mode_btn and chatting_camera_btn take a View named paramView. Neither body uses the parameter. The voice-toggle logic checks btn_vocie, and the picker logic checks pop and pop.isShowing(). So renaming the parameter to the conventional v cannot change what either handler does. The inherited signature stays the same. Only the local name changes, so nothing that calls or overrides these methods needs to change.

I'm applying the same convention to matching callbacks in other activities. DialogInterface.OnClickListener gets dialog and which, and onRatingChanged gets ratingBar, rating and fromUser. This matches the names Android's own documentation uses. I'm not restructuring the listeners, for example into method references or a shared handler, because the goal is readability with zero behavioural risk. Since nothing observable changes, no new test applies. A compile is enough to confirm no body refers to an old name.